When a request goes unanswered at first and only its retry gets a reply, later requests for the same data do not behave reliably. If the adapter stops answering that data, the client should report it as not available. It should not report stale success or lose replies.

In the write loop, each pass scans `OBDContainer.getSendReceiveDatas()` for a response. A response matches when it starts with 'R' and its bytes 2 and 3 equal the command's. After the scan the loop clears the whole vector. Responses the reader appends while the scan is running are thrown away unseen. A matched response clears `flag` and `send`, but `lastCommand` keeps its old value. That stale command probably lets a retried command's state leak into the next request. Also, `running` is read across threads without being volatile.

I will take the size once before scanning. Then, while holding the buffers' lock, I will remove only the first `size` entries, bounded by the current size. Clearing the whole list under the lock would still drop late arrivals. On a match I will reset `lastCommand` to null, and I will make `running` volatile.

The test sets a 1000 ms timeout and requests PID 40 while it is unsupported. After 500 ms it enables the PID and expects state 1, then requests again and expects 1. It then disables the PID and expects state 0.